When a till asks the upgrade download servlet for its update and no upgrade file is in the site's folder, the servlet answers with the normal success page. The till, or the person watching it, then believes the update completed when nothing was sent. A missing file should come back as a clear not-found error saying the update has not completed.

The request handler streams the upgrade file when there is one and sets `streamed`. In the finally block it sends the completion email, writes to upgrade.log, and, if nothing was streamed, calls `doContent(response.getWriter())`. That writes the success page. So a site folder with no file produces the success page even though no upgrade was sent. The catch path ends up there too: after the error mail, the finally block still runs and writes that page.

I'll leave the completion email and the log entry alone, since the comments say those are always attempted. When `!streamed`, I'll send `response.sendError` with `SC_NOT_FOUND` and a message saying the file could not be sent and the update has NOT completed. I considered changing the success page's text instead, but a proper 404 status lets the client tell failure apart without reading the body. The comment in the catch block needs rewording to match. A test should delete the upgrade file, request `download?id=TILL1`, and assert a 404 and that the body does not contain "completed successfully".